The page-indicator dots under the instruction pager and under the Read My Mind question pager are built twice, in two near-identical copies. Each fragment creates its own row of grey "." labels, makes the first one black, and recolours them on every page change. Any tweak to size, colour or behaviour has to be made in both places, and the copies can drift apart. I want a single shared implementation of the dot row and its page-tracking, used by both screens, with the same look and behaviour on each.

Right now `Instructions.onCreateView` keeps a `mDotsText` field. It fills that field with `Numboftabs` TextViews, each showing "." at text size 45, bold and in `DotGray`, and adds them to the `image_count` LinearLayout. It then sets the first dot to black and registers a `SimpleOnPageChangeListener` that greys every dot and blackens the one at `position`. `ReadMyMindFragment` does exactly the same, sized by `ques1.size()`, into its static `mDotsLayout`. The only differences are the pager, the layout and the count.

I'll pull this into a static helper on `Instructions` that takes the pager, the dots layout and the count. It can't depend on the fragment, so colours come from `dotsLayout.getResources()` and the TextViews are built with `dotsLayout.getContext()`, not `getActivity()`. The dots array becomes a local captured by the listener instead of an instance field, so both `mDotsText` fields go away. A separate custom view or utility class would also work, but a package-visible static method on a class both fragments already reach is the smallest step. `ReadMyMindFragment` then calls it and drops its `Typeface` and `TextView` imports.

Edge cases: with a count of zero, `dots[0]` throws, just as the old code did, so nothing changes there. Each call to `onCreateView` appends another full set of dots to the layout. If a view gets recreated onto an already-populated layout, dots would pile up, but that is also how it behaves today. The colours should stay identical as long as the layout's context resolves resources the same way the fragment did, which is probably true.

A test should check three things. The layout should end up with `count` children, with only the first one black. After the pager selects page n, only dot n should be black and the rest gray.